The unlock touch view model only responds to press, release and cancel. The unlock slider view needs to report a touch's position and whether it left the slider. Only a release on the slider's last step, while still inside it, should unlock. Leaving the slider, or letting go earlier, should cancel, so the car is never unlocked by accident.

Right now UnlockTouchViewModel has pressTouch, releaseTouch (which calls lockscreen.requestUnlockAction) and an empty cancelTouch. Nothing in it knows where on the slider the finger is. The slider view is five steps wide, and it needs entry points for down, move, leaving the bounds and up, each but leaving the bounds with a position. I map these onto the existing calls so the press, unlock and cancel logic stays in one place. onTouchDown presses. onTouchLeftBounds cancels. onTouchMove does nothing for now. onTouchUp unlocks only when the touch is not out of bounds and the position is at or past the last step. I keep that step, 4 on a zero-based five-step slider, as a private constant rather than a bare number.

The edge cases are a release exactly on step 4, a release past it, and an out-of-bounds release on the last step. The first two unlock; the last must cancel. Tests should pin down that requestUnlockAction runs only for an in-bounds release at step 4 or higher, and never for a release at 3 or for any out-of-bounds release. The slider view's wiring to these calls probably needs a look too.